When a category already holds a stored story with no `updated_at` date and that story is listed first, syncing that category breaks. This happens both in the background download service and when the stories screen is opened. Such a category should still sync, and the request should ask for a full download, the same as for an empty category.

Separately, every start of the download service begins another sync schedule, and none of them stop when the service is destroyed. The service should keep one schedule no matter how often it is started, and that schedule should end when the service goes away.

Today `DownloadListeningService.onStartCommand` creates a local `Timer` each time it is called and schedules a task on it. Nothing keeps a reference to it, so a second start adds a second timer thread next to the first. `onDestroy` only cancels the notification, so every timer thread outlives the service. On the sync path, both the service and `ListListeningDialogsActivity` take the first dialog of the category. If the list is not empty, they pass its `getUpdated_at()` to `SimpleDateFormat.format`. A stored dialog whose date is null makes that call fail, probably with an exception, so the sync never goes out.

For the timer, I keep it in a field. A new start cancels the old timer before creating its replacement, and `onDestroy` cancels whatever is there. I could instead ignore later starts while a timer exists, but replacing it matches the intent of a fresh start and leaves exactly one schedule either way.

For the date, the choice is to skip formatting when the first dialog's date is null and leave max_date empty. The activity's existing comment already says an empty max_date asks for a full download, which is the right fallback when we cannot tell how recent our data is. I considered looking further down the list for a dated dialog. That would invent a cutoff from a row that may not be the newest, so the full download is safer. The same null check goes into the activity, and its comment gets the same extra wording as the service's.

Edge cases follow from that. An undated story inserted directly must survive the sync, and the category must end up with the served dialogs alongside it. In the stories screen test, the undated entry stays first and is followed by the three downloaded titles.

In this test class, the shared helper `syncInBackgroundAfterOpening` currently asserts that the dialog table is empty after opening the category offline. That no longer holds once a test pre-inserts a dialog. I will record the count before opening and assert that it is unchanged instead, which still checks that nothing was downloaded offline. The new test also needs imports for `ListeningDialog` and `ListeningCatDialog`.

Two new tests go here. The first inserts an undated dialog linked to category 2, runs the background sync for that category, and asserts that category 2 loads three dialogs. The second builds the service with `Robolectric.buildService`, starts it twice, and checks that exactly one new timer thread exists. It then destroys the service and checks that none remain. Timer threads use the default `Timer-` name prefix, so I snapshot the existing ones first and count only the new ones. A cancelled timer's thread exits asynchronously, so the assertion polls every 20 ms for up to two seconds, stopping once the new-thread count is no longer above the expected number, before asserting the exact count.